The one-card web page screen misbehaves in several ways. Pressing any hardware key, such as volume, runs the back-navigation logic. When a return URL is set, pressing back loads it and then still lets the key continue, so the page it loaded may not stay. After the title bar is switched to the standard title color, the right button's background can come out wrong. A hidden right button keeps its old tap action. Tapping a phone number starts a call straight away instead of letting the user confirm in the dialer.

Right now `onKeyDown` applies its branching to every key code. A volume press can call `goBack()`, load `returnUrl`, or finish the activity. I will pass anything other than `KEYCODE_BACK` straight to `super.onKeyDown` at the top, so the existing logic only sees back presses. Inside that logic, the non-empty `returnUrl` branch loads the URL and clears it, but then falls through to `super.onKeyDown`. That probably lets default back handling run right after the load. Returning true there makes it a one-shot redirect that consumes the key, like the "0" branch. The finish branch keeps passing through. I will update the comment to match. A test should check that a volume key changes nothing, and that the first back press with a return URL loads it and the activity stays open.

In the 1012 message case, the toolbar is given `v_title_bg`, but `titleTranslucent` is never set. The case 0 branch of the right-button setup reads that flag to pick `v_title_bg` for `btn_right`. Setting the flag alongside the color keeps the two consistent. Whether other places read the flag in ways this affects still needs a look. The same case 0 hides the image and blanks the text, but leaves any earlier click listener in place. Setting it to null stops an invisible or empty button from firing a stale action.

For `callPhone`, I will switch from `ACTION_CALL` to `ACTION_DIAL`. The dialer then opens with the number filled in and the user confirms the call. The `CALL_PHONE` permission check around it stays for now. With `ACTION_DIAL` that check is probably no longer needed, so I will revisit it separately.